On phones without an SMS provider, the conversation list crashes: the thread query can return no cursor at all, and the loader uses it anyway. A short address that starts with "+86" but has fewer than 11 characters also breaks the contact lookup. These cases should produce an empty list, or an address looked up unchanged, so that session clearing works on such devices.

The loader in SmsConversationLoader queries threads with "date < ?" and goes straight to cursor.moveToFirst(). ContentResolver.query can return null when no provider answers, which is likely on devices without SMS, so the call throws. I'll require a non-null cursor before entering the loop. I'm also moving cursor.close() out of the if block so it runs whenever the cursor exists. That fixes an existing leak too: today a non-null cursor with no rows is never closed. When nothing is listed, sum stays 0 and ActivityClearSession.selectedIndex gets 0, which matches the existing comment.

The second problem is the "+86" trimming. It calls substring(address.length() - 11, ...) on any address with that prefix. For an address shorter than 11 characters the start index is negative and substring throws. I'll trim only when the length is greater than 11 and otherwise look the address up unchanged. An address of exactly 11 characters already equals its last 11, so excluding it changes nothing. The content://sms count in ActivityRubbish needs the same null check, and the other callers of query probably need a look. Tests should cover a null cursor (empty list, selectedIndex 0), an empty non-null cursor (closed, 0), and short, exact and long "+86" addresses.